The local list `comp`, used while building scan filters from `mFilterDeviceMap`, has a name that says nothing about what it holds. Readers have to work out that it tracks manufacturer IDs already turned into filters. Give it a clear name. Behavior must not change.

The loop walks `mFilterDeviceMap`. For each entry it parses the bean's hex signature into a manufacturer ID. It skips the entry if that ID is already in `comp`. Otherwise it adds a `ScanFilter` that has null manufacturer data and records the ID. The Chinese comment above says the goal is removing duplicate numbers, but `comp` doesn't say that. Renaming it `addedManufacturerIds` makes the dedup purpose obvious where it is declared and where it is checked. I'm only renaming. I could switch to a `Set<Integer>` for the membership check, but that changes the type and is beyond a naming cleanup. The map is probably small anyway.

The variable is local to this method, so nothing else needs to change. The NumberFormatException note about non-hex signatures still applies and I leave it alone. A test should confirm that two entries with the same signature still produce exactly one filter.